The table classes declare their cascade-delete dependencies with inconsistent types: some use TablaBaseHija, others TablaBase or Columna. The shared library now describes dependencies as parent–child relations, so every table's dependencias should use that same type, keeping the project compiling and cascade deletion consistent.

In SrmtsrT the dependencias override is typed as List<TablaBaseHija> and starts empty, and its KDoc says it exists for cascade deletion. Sibling tables are inconsistent. Some also use TablaBaseHija, the andcpv tables use emptyList<TablaBase>(), and others such as GcoevuT or GretrrT use List<Columna>. The base in es.elvano.bibl.bd now models a dependency as a RelacionPadreHijo, so every override has to match that type or it stops compiling. I'll declare List<RelacionPadreHijo> = emptyList() everywhere. An explicit type is better than relying on inference, which produced some of the mismatches in the first place.

The change is mechanical. I import RelacionPadreHijo, drop the TablaBaseHija import, and add the Columna import where files now need it. Since every list stays empty, cascade behaviour shouldn't change. The TablaBase imports in the andcpv files may become unused, which still needs a look. A test should check that each table compiles and exposes an empty dependencias, and that deleting a row still doesn't cascade anywhere.